When the music service stops, its MediaPlayer is only stopped and kept around instead of being let go. The same happens to the splash screen's intro player. Each stopped player keeps holding its audio resources even though a new one is created on the next start. Players should be fully released once playback ends.

Today, stopping the service leaves the player in ShadowMediaPlayer's STOPPED state. The tests show this for both the grand-music and the normal-music toggles. The splash intro also ends in STOPPED. So the code probably calls stop() and never release(). A stopped player still holds its decoder and native buffers. It gains us nothing here, because runStart hands back a fresh player (a different source res id) instead of restarting the old one. Releasing on stop is the direct fix. Pausing and keeping the player for reuse would only make sense if we resumed the same track, and we don't.

The edge case is that a released player is dead. Any later setVolume or stop on it would throw an IllegalStateException. So wherever the player is released, the field holding it probably needs to be cleared, and later calls need to check for null. That includes the onDestroy path and the splash handoff to the service. The tests should pin the END state after runStop for both toggles and for the splash intro. A new start should still give a STARTED player with the right resource.